When a phone search and a renewal request are both in flight on the phone search screen, leaving the screen only cancels whichever request started last. The other keeps running and can call back into a view that is gone. Leaving the screen should stop both requests, and the presenter should no longer keep a reference to the view afterwards.

Right now sreachPhone and submitxq both assign their result to mSubscription. Whichever one runs second overwrites the reference to the first, and the existing comment says this outright. detachView then unsubscribes only mSubscription, so the earlier request is never cancelled. Its BaseSubscribe callbacks can still fire onto a view that has been torn down. The presenter also keeps its view field set after detach, which is probably a leak and invites late callbacks.

The fix is to give the renewal call its own field, mXQSubscription. detachView then null-checks and unsubscribes each subscription, and after that sets view to null. I could use a CompositeSubscription instead, but two fixed slots match the existing style and keep the change small. Clearing view means the subscriber callbacks should probably tolerate a null view. I still need to check how they use view or getView(). I'll update the stale comment to match. A test should start both requests, detach, and assert that both subscriptions report isUnsubscribed. It should also cover detaching when only one request, or neither, has been started, so the null checks are exercised.